Text in the purchase and progress dialogs is oversized on high-density screens. Font sizes end up scaled by screen density twice, so titles, messages, inputs and buttons get much larger as density rises, and they look wrong or get clipped on modern phones. The text should render at the intended size for every density, consistent with the padding and other dimensions in these dialogs.

In ProgressMessageDialog the title and message sizes come from dpToPx(PurchaseStyle.titleTextSize) and dpToPx(PurchaseStyle.subtitleTextSize), which already return pixels. These values go to the single-argument setTextSize, which reads its argument as scaled pixels and applies density scaling again. An existing comment names this double scaling. DialogBuilder, PurchaseHelpView and PurchaseMenu follow the same pattern with toPixels or dpToPx, so the bug is shared across the purchase UI.

I could pass the raw style values to setTextSize and let the sp scaling do the work. Instead I keep the pixel conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That matches how padding and button heights are already sized through dpToPx, keeps every dimension on one conversion path, and makes the unit explicit at each call. One side effect is probably that the user's font-scale setting no longer affects these views, because pixel units ignore it. I also drop the comment describing the double scaling. Every setTextSize call fed from dpToPx or toPixels needs the same fix, and PurchaseMenu's other text views still need a look. A test should check that, at density 2, a 14-unit size yields a 28px text size, not the larger doubly scaled value.